NewRoomActivity no longer builds. The NewChatRoomView interface it implements and the NewRoomPresenter it drives have both been reworked: callback and method names differ, the presenter is now constructed with the HTTP action object rather than the camera display, and the view contract has gained callbacks the activity does not yet provide. The activity should compile against the current interface and presenter again and keep its existing behaviour for each callback. The live room screen, with host pushing, link mic, PK, recharge and room switching, should keep working.

Today the activity overrides callbacks that the view interface no longer declares, such as showBeautyPanel, isLiveMode, resetPkState, showLiveInterrupted, onStartPreview, onNetworkPoor, switchToRoom, onCountdown2 and onPkCancelled. It also calls presenter methods like startMainPlay, stopLinkMic, stopAllPlayers, release and switchPkPlayerView that the reworked presenter probably exposes under other names. The presenter constructor is also called with cameraDisplay. The other side now expects the HTTP action, and the presenter already calls httpAction and chatView methods like setSpeakEnabled and showOnlineCount(String, int). The fix is to match each override and call to its new name and leave the body as it is. For example, showLiveInterrupted becomes reloadRoom and still shows the "直播提示" dialog, and onNetworkPoor becomes showLoginPrompt and still counts failures and retries mainPlay(flvUrl).

The rule I follow is to rename only and keep behaviour. Several of the new names are unclear compared with what the bodies do. showFollowPrompt shows the live-ended dialog, hideKeyboard posts the end-live toast, initView switches camera facing, and showWelcome forwards to presenter.notifyPkCancel. I take the names exactly as the interface and presenter declare them. I do not rewrite the bodies to fit the names, because that would change behaviour in the same edit. Whether those presenter methods still do what their old names said needs a check on the presenter side. In particular, the method showWelcome now forwards to should still welcome the user.

The interface also gained setPkEnabled(boolean), showChatMessage(String) and setPrivateRoom(boolean). setPkEnabled takes the same forceEnd flag as exitRoom, so I let it delegate there. exitRoom stays a plain public method, because other code in the activity (the back key path, for one) calls it directly. showChatMessage and setPrivateRoom get empty bodies for now, like the existing showPkBuild, which itself becomes showChatMessage. updatePkLayout is no longer in the interface, so its @Override goes, but the method stays because the activity still uses it for the PK layout.

A few other call sites need changes too. The chat-link fragment's panel check becomes isGiftPanelShown/hideGiftPanel. The custom dialog's single-button method is showSingleButton. The link-mic dialog listener's third callback is onRefuseWithRecord, which matches the new UserInfoListener. The presenter's pending-request reset is resetRequestHandling. The EventBus call that used d(model) has to be post(model), otherwise the PK response model never reaches subscribers. In onDestroy the teardown becomes stopMainPushing followed by releaseLinkMicPlayers, in the same order as before. The comments that mention switchToRoom and onCountdown2 need updating so they name bindLiveInfo and showRetry.

For edge cases, onDestroy still clears roomList, so bindLiveInfo, switchToNextRoom and showEmptyView must not run after it. That constraint stays as it is. onPushUrlReceived still sets steamUrl after startPushing, and the PK request paths still depend on it being non-null. showHeat keeps its mapping: type 1 shows the first link-mic slot, 2 the second, 3 both. showMessageCount and showRankCount both still route through playLinkMicStream and then showOnlineCount. The constructor change also means the activity no longer hands its camera display to the presenter. How frames reach the pusher now, probably through Contro, needs a look so that pushing still gets video.

For tests, the first check is simply that the activity compiles against the interface. Beyond that, a test with a mocked presenter should confirm a few things. The close-link-mic buttons call disconnectLinkMic with 1 and 2. setPkEnabled(true) reaches exitRoom with force. onQuit resets pkType to "0" and the PK ids to empty. Accepting a PK posts the response model on EventBus. With a dialog present and the retry path taken, showLoginPrompt should retry mainPlay with the current flvUrl, and it should also do so when there is no dialog.